The generated Epoxy model classes, EntryItemModel among them, are cluttered. Their pre-bind, post-bind and unbind overrides take a holder parameter, copy it into a local "holder" through a cast it does not need, and then never use the local. Some also carry comments about "a", "b" and "r" that explain nothing. These models should be easy to read while behaving exactly as they do now.

Today handlePreBind and handlePostBind in EntryItemModel take an EntryHolder named obj and cast it to BaseEntryModel.EntryHolder, which is the type it already has. They then ignore the result and call validateStateHasNotChangedSinceAdded with a fixed message and the position. unbind does the same cast from epoxyHolder and otherwise does nothing. The cast cannot fail, and the local is dead code. The comment about a, b and r refers to names that appear nowhere in these methods.

I want to rename the parameters to holder directly, remove the casts, and remove the confusing comment. The validation calls and their exact message strings stay untouched. Signatures keep the same types, so the overrides still match GeneratedModel. SectionItemModel, ButtonItemModel and SeparatorItemModel repeat the same pattern and get the same treatment. In SectionItemModel I keep a short comment saying that pre- and post-bind differ only in their message. No behaviour changes, so the existing build and any binding tests are enough to confirm it.